The bottom sheet's accessibility actions do not work. The listener that should move the sheet to a fixed state on an accessibility command does not plug into the AndroidX accessibility action API, and it calls an unclearly named behavior method. It should work as a real accessibility command and set the sheet's state.

Today BottomSheetStateClickListener implements a ViewDragCallback interface from a local callback package. Its perform(View) takes only a view and calls behavior.E(this.state). That interface is not what the AndroidX accessibility APIs expect, so the listener probably cannot be registered as an action on a view. The one-letter method name is unclear. What it should call is BottomSheetBehavior.setState, which is what the class comment describes. The swipe-dismiss callback needs the same fix, so I am moving both to AccessibilityViewCommand instead of keeping a private interface.

perform now takes the view plus AccessibilityViewCommand.CommandArguments. The arguments are ignored, because the listener is bound to a single state when it is built. It still returns true, reporting the action as handled. Any place that builds these listeners and registers them should be checked so it passes them as AccessibilityViewCommand. A test should check that calling perform sets the behavior to the bound state and returns true, whatever arguments are passed, including null.